The date/time helper object c_2 exposes methods with opaque names like J, K, M0, o0, H and I. That makes call sites, including the OneTimeEvent constructor and its KDoc, hard to read and review. The methods should get descriptive names and callers should read clearly, with no change in behavior.

OneTimeEvent reads "start" and "end" with optString and passes each string to c_2.J. The constructor declares ParseException, so a bad timestamp escapes and no partial event is built. Nothing about that logic is wrong. The problem is that J tells a reader nothing, and the class KDoc and inline comment repeat the meaningless name. Going by how it is used here and in OneTimeAvailability, J parses a server timestamp, so I rename it parseServerTimestamp. The sibling helpers get names that match what their callers do: parseDate, fromEpochMillis, toEpochMillis, toDisplayTime, toServerTime, compareDayTimes, and so on.

This is a rename only, so signatures and exception behavior must stay identical. Every call site across the project has to move in step, including comments that mention the old name. Any remaining c_2 usages probably still need a look. Tests only need to compile and pass unchanged, for example that a bad start string still raises ParseException.